Messages still carry inline script when formatted. Removing dangerous elements is not enough: event-handler attributes such as onclick or onload, and links or sources whose value is a javascript: or vbscript: URL, survive and reach the reading screen and other output. The formatted HTML should come out without these script-carrying attributes, even when they hide behind odd casing, whitespace or control characters.

Right now HtmlFormatter.format parses the input with Jsoup, drops whatever matches DANGEROUS_ELEMENTS, and, when the params are for the screen, prepends a viewport meta. Nothing looks at attributes, so an img with an onerror handler or an anchor with a javascript: href passes straight through. I want an attribute pass right after the element removal and before the screen branch, so it applies to every output mode. I'll walk document.getAllElements(), and for each element check every attribute: a lowercased name starting with "on", or a value that, after stripping whitespace and control characters (0x00–0x1f) and lowercasing with Locale.ROOT, starts with javascript: or vbscript:. Stripping first matters because values like "java\tscript:" or " JavaScript:" would otherwise slip by.

I collect the offending keys into a list and remove them after the loop, since removing while iterating element.attributes() risks a concurrent modification. Using Locale.ROOT avoids locale-specific case mapping. The "on" prefix is broad and may also catch a harmless attribute with that prefix; I accept that. Tests should pin down that handlers and script URLs in mixed case or with embedded whitespace are removed, ordinary http hrefs and other attributes stay, and the pass applies whether or not the output is for the screen.